The generated service model base class is full of casts that do nothing. The result of the next-id lookup, the populated bean, the cache's in-memory query results and the copies returned by trueCopy are all cast to types they already have. The compiler flags these as redundant or unchecked, and the warnings bury real ones. Readers also have to wonder whether the types really differ. I want these casts gone so that Service's find and findAll paths build cleanly and read plainly, with no change in behaviour. The other generated model classes are being cleaned up in the same way.

Several paths in this abstract Service class cast values to types they already have. generateOid wraps DbUtil.getNextId in a (long) cast. The findAll and find loops cast the result of populateBean back to Service, even though they already pass it a Service. The cache lookups cast m_lhmPKCache.query(szWhere, oVars) to List<Service>. find and findAll cast trueCopy() back to Service, including the branch that copies an object taken straight from m_lhmPKCache.get(lOid). None of these casts changes a value or a type. They produce redundant-cast and unchecked-cast warnings, and they suggest that the cache or the bean helpers return something looser than they do.

The casts probably exist because the generator was written against raw or loosely typed APIs and never caught up once the cache and the bean helpers became typed. The rest of the code already relies on that typing. m_lhmPKCache.get(lOid) is assigned to a Service with no cast, and a Service variable is iterated with no cast in the oid-list loop. So the cache is probably parameterised on Service, its query probably returns List<Service>, and populateBean and trueCopy probably return Service. The compiler will confirm each of these when the casts come out. Any cast the build still needs was not redundant, and I keep it.

I am deliberately leaving the (Service) iterator.next() casts in place. Those loops use a raw Iterator over a raw List, so next() returns Object and the cast is required. Converting those loops to typed iteration would be a separate change that touches how query.getResultList() is typed, so it is out of scope here. I am also not touching the exception handling around getNextId, which rethrows SQLException as is and wraps anything else. The same cleanup is going through the other generated bases, such as the syslog record, user and audit-log entry classes, where em.find casts and cache-get casts are dropped the same way. It would be better to fix the generator template too, so the casts are not reintroduced on the next regeneration. That needs a look.

The edge cases are about types, not values. If getNextId returns a boxed Long rather than a primitive, dropping (long) still unboxes on return. A null would fail the same way with or without the cast, so nothing changes there. The trueCopy results are still null-checked where they were before. The cache size thresholds, such as the under-6000 check in find and the under-200000 check in findAll, are not touched, nor are the Trace.logFine messages. Removing an unchecked List<Service> cast cannot hide a heap-pollution problem, because the query's own declared type is now what the compiler checks.

Since this is intended as a no-op, the main check is a clean build with lint warnings turned on. The redundant and unchecked warnings for these methods should go away with no new errors. Existing tests for Service.find and findAll should pass unchanged. That includes the cache-hit path through the find-key oid list, the in-memory query path and the database fallback, along with the check that callers get a trueCopy and not the cached instance. It is also worth asserting that generateOid still returns the id that DbUtil hands out.